When the location-sending service receives more than one start command, for example after a second login or a restart from the system, it starts an extra sending loop each time. The driver's position then goes to the central server several times every 30 seconds instead of once. No matter how many times the service is started, it should send at most one position update per cycle.

In ServiceSendLocation.onStartCommand, a Handler is created only when `handler` is null, but sendLocations() is called on every start. Since sendLocations probably reschedules itself on that handler every 30 seconds, each extra start adds another repeating chain, and the updates multiply. The fix is to call sendLocations() only inside the same null check that creates the handler. Then the first start begins the loop and later starts only return START_STICKY. I could instead cancel pending callbacks before restarting the loop. That is more code, though, and it would shift the timing of the cycle on every restart, while the null check already marks "loop already running". I still need to check whether onDestroy clears `handler` and removes callbacks. If it doesn't, a later restart after destroy might not start the loop again.

The test logs in, builds the service and calls startCommand twice with different start IDs. It advances the main looper by 30 seconds and waits for a "GET /taxista/atualizar/" request. It then waits another couple of seconds so any duplicate request has time to arrive, and asserts that exactly one such request reached the central. It destroys the service at the end so the loop doesn't leak into other tests.